The adapters' method named getItemResourceId does not return a resource id. It decodes and returns the selected item's Bitmap. The misleading name confuses anyone reading the MainActivity and ResultScreen code that fills bitmap1 and bitmap2. It should be renamed to say what it returns, with no change in behaviour.

In MainActivityRvAdapter and ResultRvAdapter, getItemResourceId(resources) returns a Bitmap. For any selected row other than 0 it decodes items[SELECTED_ITEM] with BitmapFactory.decodeResource on every call. For row 0 it returns selectedImage through a !!. The name suggests an Int drawable id, so a caller could reasonably expect something cheap and free of allocation. In fact each call decodes a new bitmap. I am renaming the method in both adapters to getSelectedItemBitmap and leaving the bodies and KDoc exactly as they are. This is a pure rename: no signature change and no caching. Caching is a separate decision.

Every call site needs the new name. In MainActivity that is the click handler that starts LoadingActivity. In ResultScreen it is the block that writes the globals before LoadingActivity. Both assign bitmap1 and bitmap2 and then read the positions. I still need to search the project for other callers, for example tests or other screens. Because behaviour is unchanged, a compile check plus one existing selection-and-launch test should be enough. The test should confirm that bitmap1 and bitmap2 still come from the selected item, including the row-0 case.